Several Robolectric test classes each carry their own copy of the same routine: start LaunchActivity, pump the looper until it starts its next screen, and return that intent. The copies sit in HomeDiscoverTest, OnboardingTest, StoresTest and LaunchTest, and they differ slightly in shape and naming. I want the app's start-up routine to live once in the shared test base, where every server-backed test can use it. Then a change to how the launcher is driven happens in one place, and the test classes stay focused on what they check.

Right now HomeDiscoverTest has a private launch() that signs in, builds LaunchActivity with setup(), and calls runUntil on the shadow's getNextStartedActivity through a one-element array until it is non-null. It returns that intent. LaunchTest has a static version without the sign-in. OnboardingTest's firstRun and StoresTest's launch repeat the same loop inline, and StoresTest then waits for ModelStoresGroupRealmList to appear in Realm. Only the sign-in and the later waits differ between them. The core loop is identical everywhere.

I'm moving the launcher loop into ServerTest as a static launch() that returns the next started intent. That is where signIn, runUntil and the other server helpers already live. In HomeDiscoverTest, a private static launch() would hide the inherited one and make the call to it ambiguous to read. So I'm renaming the local helper to signedInLaunch(). It calls signIn() and then ServerTest.launch(), using the qualified name on purpose. openMain and discoverActivityHostsFeedsOrCategories then call signedInLaunch. For the same reason StoresTest's helper becomes launchWithCatalogue(), which keeps its Realm wait. OnboardingTest's firstRun just uses the shared intent. Once they go, the LaunchActivity imports become unused in these classes, and so do the leftover assertTrue and HomeFragment imports in HomeDiscoverTest, so I'm dropping them.

This is a refactor, so the tests themselves should keep the same behaviour. Signing in still happens before the launcher starts, because the launcher probably picks its next screen from the stored user. firstRun still asserts the target class name before building the activity. I still need to check that no other test class calls LaunchTest.launch() or a local launch whose signature now clashes with the inherited one.